When the user logs out of the community, the persistent chat shelf disables its actions and browsers but gives no hint of why. It should show a heading asking the user to log in. After a later login that heading should go away, and the rooms should reappear without the "connecting" message getting stuck.

Today the shelf's login callback only enables createAction and alertAction and re-enables the browsers through PersistentChatWindow.setAllBrowsersEnabled(true). The logout callback does the reverse. The view's content description is never touched, so after logout the sidebar just looks greyed out. I'll set the content description to getChatShelfLoginMessage() in the logout path and clear it to an empty string in the login path. That ties the heading to the login state rather than to something else, such as the tree's content. The empty string must not be translated, so it gets the NON-NLS marker.

There is a related problem on relogin. The rooms tree probably loads only at the first login, and a logout empties it. TabChatRooms.communityLoginEvent should refetch the tree when ExtPersistentChatPlugin.isRelogin() is true, and the tree's arrival then replaces the connecting message. The client test should check two things. After logout the description starts with the LoginWithComm prefix up to the colon. After logging in again, room6 is present, ConnectingToServer is gone, and the description is empty.